The calendar screen now draws each match row with the shared score board view, but that view cannot be driven the way the calendar's rows drive it. A row cannot put its group and sport line in the header, cannot add the user's time zone to a match's hour once the match is already shown, and has no home-side and away-side tap targets to wire up. The calendar rows should show and respond correctly through the existing score board.

Today the score board fills everything in one pass through the private `show`. The championship line, and the result line, which for a `PRE_MATCH` game is the hour joined with the time zone and trimmed, are set there and nowhere else. Its `Binding` exposes the team, name, result and state views, but nothing under the names the calendar's row code uses for the two taps. So a calendar row can neither replace the header afterwards nor apply a time zone that arrives later. I keep the view as it is and add small public setters rather than make `show` public or rebuild the whole board for every update. `setHeader` just writes the championship text. Its `id` parameter matches the caller's signature but names no view here. For `setTimeZone` to recompose the hour, the view has to remember what it last showed, so `show` records the state and hour in private fields.

The two taps are aliases in `Binding`: `matchContainer` is the local team view and `actionButton` is the visitor team view. This matches the calendar opening the home team and the away team. Edge cases: before any `show`, the stored state is `UNKNOWN`, so `setTimeZone` does nothing. For live, finished or cancelled games the result line must stay untouched. An empty zone must not leave a trailing space. A test should show a pre-match game, call `setTimeZone`, and check the result text. It should also check that a finished game's score survives the same call.